The incoming video call screen crashes when a call arrives from a number that is not in the local contacts database. The contact lookup comes back empty, and the screen dereferences it without checking. Tapping the chat/speaker shortcut during such a call can fail the same way. The screen can also attach listeners to a call again and again over its lifetime and never detach them, so stale callbacks may keep firing after it closes. Unknown callers should be handled gracefully, and call listeners should not outlive the screen.

In onServiceConnected the activity fetches the call, attaches a fresh SinchCallListener, and then calls dbHelper.getContactByNumber(call.getRemoteUserId()). It then calls contactData.isBlocked() directly. When the remote user is not a stored contact, the lookup probably returns null, and that call throws. The ll_chat_speaker click handler also works on contactData, and it can run before the lookup or after it has come back empty. Beyond that, onServiceConnected may run more than once, for example when the service is rebound. Each run adds another new listener object to the call, and onDestroy never removes any of them. The call object outlives the activity, so those listeners keep calling into a destroyed screen.

I want contactData == null to take the same path as a blocked contact, so the guard becomes contactData != null && !isBlocked(). That way an unknown number gets no ringing screen, finish() runs, and onDestroy stops the ringtone and resets the static state just as it does for a blocked call. I could show unknown callers by raw number instead, but the rest of the UI setup depends on contact fields, so that would be a bigger change than this fix needs. The click handler simply returns early when contactData is null.

For the listeners, I keep one final listener instance plus a reference to the call it is attached to. Before attaching again, I detach it from the previous call, and onDestroy detaches it and clears the reference. Other code that assumes contactData is non-null still needs a look. Tests should cover an incoming call from an unknown number, where the screen should finish without crashing. They should also check that a listener is removed on destroy and is not registered twice when the service reconnects.